After a round ends and the player leaves the win or lose screen, pressing Back on later screens still jumps straight to the menu instead of going back one step. Back should return to the menu only while the win or lose screen itself is showing.

FlowToWinFragment and FlowToLoseFragment register their Back handler with requireActivity().onBackPressedDispatcher.addCallback and no lifecycle owner. The callback stays tied to the activity, so it stays enabled after the player navigates on. Every later Back press, on the level picker or in a new round, calls NavigationFun.navigateToMenu. I want to pass viewLifecycleOwner instead. The callback is then removed when the fragment's view is destroyed and added again when the view is rebuilt, for example when Back pops the stack to the win screen. Removing the callback by hand in onDestroyView would also work, but binding it to the view lifecycle keeps the code short and matches the view-scoped behaviour I want.

In RoundTest I add a small back(to) helper that presses Back, idles, and checks the destination. In the win test, after "next" takes the player to flowLevelFragment, pressing play and then Back must step through flowLevelFragment and flowToWinFragment, and only the press made on the win screen goes to beforeFlowFragment. In the lose test, after going to the menu and pressing play twice, Back must land on flowLevelFragment, not on the menu.